The validation error type names its description field `error`. In Kotlin that reads awkwardly: a `ValidationError` exposing `.error` is confusing, and call sites such as product validation have to write `error = "..."`. Callers should be able to refer to the text as the message. Serialized output must still use the "error" key, so anything that consumes validation reports keeps working.

Today the `validate` method for `AddSpecialInstructionsProduct` builds its `ValidationError`s with named arguments `path = ...` and `error = ...`. These cover blank entries in `categoryCode` and `categoryDescription`, a blank `name`, and a `upc` that is not exactly 13 digits. The data class's second property is being renamed to `message`. It gets `@SerialName("error")` so the JSON shape does not change, and the Parcelable form is built from the same constructor. Since this call site uses named arguments, the old `error =` label will stop compiling. The fix is just to switch each label to `message =`. The message text and the checks themselves stay as they are.

Other validators that pass arguments by position, like the new `MetaData.validate`, need no edits. Any remaining code that uses `error =` or reads `.error` has to be updated, and I still need to search for those. A test should serialize a `ValidationError` and confirm the key is "error". It should also check that this product's `validate` still reports the same paths and messages, for example for a 12-digit `upc` or a blank `name`.